When a LazyListView is given a new adapter, the old adapter can still be asked to load more pages. If the new list is short enough that its footer shows during layout, the load-more request goes to the previous adapter. That adapter has already been replaced, so it fetches data nobody will see and its paging state drifts. Swapping adapters should fully disconnect the old one: paging requests should reach only the adapter currently set on the list.

LazyListView wraps the user's adapter in an inner wrapper. That wrapper keeps a scrollListener, which fires a page request when the footer becomes visible. When the wrapper is detached in onDetachedFromRecyclerView, it clears its recyclerView field and forwards the detach to the wrapped adapter. It never removes scrollListener from the RecyclerView. So after setAdapter installs a new wrapper, the old listener is probably still registered. The next layout or scroll event triggers it, and it asks the stale adapter for another page. My inference is that the listener is added on attach, but I still need to confirm where it is registered.

The direct fix is to call removeOnScrollListener(scrollListener) on the RecyclerView passed into onDetachedFromRecyclerView, before its reference is cleared. That keeps registration and unregistration paired in the wrapper's own attach and detach lifecycle. The alternative is to clear all scroll listeners in setAdapter, but that would also remove listeners the user registered. Removing a listener that is not registered should be harmless, so a double detach causes no trouble.

The test should drive real measure and layout on a LazyListView. The rows need a minimum height of 100, and the test first uses a 1080×1920 box. With only two rows the footer is visible, so the first adapter asks for page 2 and then receives "c" and "d". Next the test swaps in a fresh TextAdapter and lays the list out again at the same size. It asserts that the first adapter's requestedPages is exactly [2]. That pins down that the old adapter gets nothing more once it has been replaced.